Some of our Android code carries redundant expressions that linters flag and that slow down readers. Examples are a boolean toggle written through a ternary, a multiply-by-one in a size calculation, and casts the compiler already makes unnecessary. Tidy these up so the code reads plainly, with no change in behavior.

In CameraActivity the flash toggle assigns `!flashOn ? true : false`, which is just `!flashOn` dressed up in a ternary. The button-layout code computes `sCutoff` as `1 * SpotlightApp.width/4.0f`, where the leading `1 *` does nothing. The float division and the int cast still decide the result, so dropping the factor gives the same value. Elsewhere, adapter `getItem` calls are cast to `ResolveInfo` and `Notification`. Those adapters are probably typed generically, so the casts are likely redundant. The same goes for a `CharSequence` that is cast back to `String` for `Html.fromHtml`.

I'm rewriting the expressions in place rather than restructuring anything. The aim is purely cosmetic, and each rewrite has to be exactly equivalent. A test should pin down that the flash toggle still alternates on and off on repeated calls, and that the button container placement is unchanged for a given screen and preview size. For the cast removals, the compile itself is the check that the adapter generics actually return those types.